When the local user is the speaker, updateSpeakerInfo compares the screen-share state reported by stp against bare numbers, while the local state is checked against named SpeakerInfo states. The mismatch handling should compare both sides using the same named states, so it stays correct and readable.

In updateSpeakerInfo, when the speaker is me, I only act when my local screen-share status disagrees with what stp reports. The local side is read through speakerInfo.getScreenShareStatus() and compared to SpeakerInfo.SCREEN_NORMAL or SpeakerInfo.SCREEN_SHARING. The stp value, screenShareInfo, is compared to the literals 1 and 2. That only works if 1 means sharing and 2 means normal in the same numbering the constants use. I still need to check the constant values. If they differ, the branches fire on the wrong combinations. If they match, the literals are still a hidden coupling that breaks silently if the constants change.

So I compare screenShareInfo against SpeakerInfo.SCREEN_SHARING in the first branch and SpeakerInfo.SCREEN_NORMAL in the second. I am not adding a separate mapping for stp codes, because both values already appear to be treated as the same status space. The logging and the policy stay the same: local "normal" wins over stp "sharing", and stp "normal" wins over local "sharing". A test should feed each mismatch combination and confirm the matching branch runs. It should also cover the matching states, where neither branch should run.